On the production-efficiency screen, the day-shift and night-shift card titles never show which shift is currently on duty. The title is always the plain schedule name, even when the current shift should be marked. Operators watching the TV board need to see at a glance which shift is active, so the marked title should stay visible.

In ProdEfficiencyFragment, where the shift cards are filled from machineSynthesisList, there is a branch that decides how to set tvWhiteTitle from the entry at index 1. One path is the on-duty case, and its else path sets the plain schedulName. Right after that branch, an unconditional tvWhiteTitle.setText(schedulName) runs and overwrites whatever the branch chose, so the on-duty marker is always lost. The night card has the same problem: tvNightTitle is set in its branch from the entry at index 0 and then reset to the plain name. The fix is to delete those two trailing setText calls so the branch result stands. I am not moving the logic or rewriting the branch, because the branch already covers both outcomes and the extra calls are simply redundant overrides.

I should confirm that every path through each branch sets the title, so no case is left showing stale text once the fallback call is gone. The running rate, duration and crop-rate fields stay exactly as they are. A test should check that when a shift is on duty its title keeps the marker, and when it is not, the title is the plain schedule name, for both the white and night cards.